When the tab screen first opens, the home tab is shown, but pressing Back does not leave the app. Instead, Back first undoes that initial display and leaves an empty container. Back should exit right away from the starting home tab, while still stepping back through tabs the user actually switched to. Also, after Back has undone a tab, switching to that tab again should show its content rather than a blank area.

Today the TAB_ONE branch always calls ft.addToBackStack(null), including when homeFragment is being added for the first time, which is the initial display rather than a user's switch. That puts one extra entry on the stack, so the first Back reverses the add and the user sees an empty container instead of leaving. My fix is to push onto the back stack only when homeFragment.isAdded() is already true, meaning this is a real switch back to home. I considered skipping the back stack on the very first call by tracking a flag, but the fragment's added state already tells me this and needs no extra field. I do not need to check that homeFragment is non-null at that point, since the add happens just above.

The second issue is that popping a transaction that added aroundFragment, myviewFragment or moreFragment removes that fragment, but my field still holds it. The null check then skips the add and only shows a removed fragment, so nothing appears. The check should also create and add a fresh instance when the fragment is not added. Other files probably need matching changes, for example wherever tab icons are synced after Back, and that still needs a look. A test should confirm that Back from the first home tab finishes the activity, that Back after switching returns to the previous tab, and that a tab undone by Back shows its content again when the user reopens it.